In the related-spot list screen, overlapping requests corrupt the list. If the user types a new search or pulls to refresh while an earlier request is still pending, the older response can arrive last and overwrite or append to the newer results. Only the most recent request should update the list and the refresh/load-more indicators. Stale results must be ignored.

Today `getDataFromNet` builds the query from `etSearch` and posts it. Both callbacks unconditionally finish the refresh and load-more indicators. On success, they decide between `setNewData` and `addData` by reading the field `pager` at the time the response arrives. Two things go wrong. First, any response, however old, is applied to the adapter. Second, `pager` may have changed between sending and receiving. For example, a load-more bumps it and a refresh resets it to 1, so a page-2 response can replace the list or a page-1 response can be appended. I need to tie each response to the request that produced it.

I'll add a monotonically increasing `requestSeq` counter. Each call captures its own `seq` and a copy of `pager` as `requestPager`. Both `requestSuccess` and `requestError` return early when `seq` no longer matches the latest value. The surviving callback branches on `requestPager` instead of the live field. Cancelling the in-flight HTTP call would also work, but I'd have to check whether `HttpUtils` exposes cancellation. A sequence check works regardless.

One edge: a stale callback no longer stops the spinners. That is acceptable only because the newer request's callback will stop them.

A test should fire two searches, deliver the first response last, and assert the list shows the second response's data. It should also check that a delayed load-more response arriving after a refresh does not append.